The coroutine lambda classes behind the TV login flow, among them the QR session fetcher, the delivery-status poller and the login confirmer, use meaningless parameter names such as obj and obj2. The parameters should have names that say what they hold, so the code is easier to read and review.

In QrSessionFetcher, invoke takes (obj, obj2), casts obj to a CoroutineScope in a local, and passes obj2 as the Continuation into create. create names its second argument obj, and invokeSuspend takes obj as the resume value that goes to ResultKt.throwOnFailure. A reader has to work out from the casts that the first argument of invoke is the scope and the second is the completion. I'll rename them to scope, completion, value and result. I'll also drop the coroutineScope local and cast inline, which matches how PollDeliveryStatusJob and ConfirmLoginJob already write invoke. Those two files get the same renames, so all three read the same way.

This is a naming change and an inlined cast only. The argument order into create stays (continuation first, then the scope), each create still builds a fresh instance from the captured fields, and the "3.6.0" blank check and the rest of the body stay as they are. The existing comments still match after the renames. No new behaviour needs a test. The existing login-flow tests should keep passing, which checks that no cast or argument order was swapped.